Every restart callback that re-invokes a composable builds its changed flags through a call to `Y.d.Z`, an unclear name that says nothing about what it does. ScreenContentWrapper, which re-runs `AddressPickerScreen.MyAddressesScreen`, and the other recompose callbacks should instead call the Compose runtime's own changed-flags helper by its real name. The goal is code that reads as Compose code and that people can maintain.

Today ScreenContentWrapper switches on `kind`. All three branches do the same thing: they take `this.changed | 1`, pass it through `Y.d.Z`, and call `MyAddressesScreen` with the captured `navController`, `enabled` and the composer. The incoming `changedArg` is unboxed and then ignored. The call is correct in what it does. The problem is that `Y.d.Z` hides its meaning, and so the comment explaining the forced bit has to name it too. I will point each call at `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, add the import, and update the comment to match. I will leave the `| 1`, the branch structure and the ignored argument as they are. I am not collapsing the identical branches here, because this is a renaming pass and restructuring would widen it.

The same pattern appears in many restart blocks: RecomposeBlock, BackHandlerRestart, ProductCardContent, FormFieldContent, the image recomposers, MenuItemRecomposer, OrderItemCardRestart, ResultCallback and TabRowImplRecomposer. Each one needs the import and the swapped call, and there are probably more elsewhere. I should search for any remaining `Y.d.Z` usages. The `(Y.r_2)` composer casts are a separate concern and I am not touching them. A test should pin down that the flags passed on still have bit 0 set, so 0 becomes 1 and 6 becomes 7, and that every `kind` reaches `MyAddressesScreen` with the same arguments.